The restart lambdas in the forms UI call `ChangedFlags.update` from the project's own runtime package to build the changed mask. Other composable lambdas elsewhere call a different helper for the same step. All of them should use Compose's standard `RecomposeScopeImplKt.updateChangedFlags` so the flag handling comes from one place.

In `OtpDigitsContent.invoke`, the composer is cast to `ComposeContext`. The captured `changed` mask has bit 0 forced on and goes through `ChangedFlags.update`, and the result is handed to `OtpBoxes.digitBox` along with the captured fields. The mask field is final, so every call starts from the same value. The only problem is which helper gets called. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags`, because that is the function the other lambdas are moving to as well. Keeping a local wrapper for one module would leave two paths that could drift apart.

The change is small. I swap the call, keep the `| 1` exactly as it is, swap the `runtime.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt`, and update the comment that names the helper. The argument order to `digitBox` and the `ComposeContext` cast stay the same. The sibling forms lambdas need the same swap. Once nothing refers to `ChangedFlags` any more, it is probably worth checking whether it can be removed. A test should confirm that the flags passed to `digitBox` match `updateChangedFlags(changed | 1)`, for example that a captured 0x10 arrives as the updated form of 0x11.